Every Swing UI test class starts the simulator window with its own copy of the same steps: clear the save folder, load game data, then build and show the main frame. The copies are drifting apart, and one even builds the frame off the event thread. Startup should be written once and match the program's real order.

In FixedTabTest, @BeforeClass calls TestSupport.freshSave(), then GameData.load(), then uses the class's own edt helper to create a SimulatorFrame, assign it to Main.mainFrame and make it visible. SearchDriver, ExclusionTabTest, MySetTest and CharmSearchTest repeat those steps. DecoExclusionTest does the same but constructs the frame on the calling thread, not the EDT. I'll move the sequence into TestSupport next to freshSave. It has to call SwingUtilities.invokeAndWait itself, because each edt helper belongs to its own test class. It also has to declare throws Exception, so DecoExclusionTest's load() gains that clause.

In FixedTabTest the GameData and Main imports go away. I'll keep the SimulatorFrame import because the rest of the class probably still uses it, and I need to confirm that. CharmSearchTest will set its weapon-slot combo in a separate invokeAndWait after the window is open, so that step still runs on the EDT. The existing tests should pin this down. The save folder must be empty before loading, and the frame must be visible so the right-click menus can appear on screen.